The waypoint history filter has the same kind of multi-select dialog as the bait colour filter: a long scrolling list with a tick on each row. The bait colour dialog has a test proving that ticks stay with their rows as rows are reused while scrolling. The waterway list in the waypoint filter has no such test, so a regression there, such as ticks jumping to other waterways after a scroll, would go unnoticed. I want the waterway dialog held to the same check, without copying the scroll-and-tick test by hand.

Today `colourTicksStayWithTheirRowsWhenTheListScrolls` does everything inline. It opens the colour filter dialog and takes the `ListView` with id `dialogListView` from the latest `AlertDialog`. It lays the list out from position 0 with `showFrom` and clicks every visible row to tick it. Then it scrolls past two screenfuls so the ticked views get recycled. It asserts that the first visible position is `2 * shown` and that none of the reused `CheckedTextView` rows shows a tick. Finally it ticks the first row there and confirms that it shows. None of this depends on colours. It only needs a dialog list built from checked text rows.

The waterway picker in `ViewEventsWaypointFilterActivity` probably uses the same dialog layout, so the clean move is to lift the body into a static `assertTicksFollowRows(ListView)` on this test class. The colour test then reduces to setup plus one call. The pager test can insert 40 waterways, open the waypoint filter from tab 1, click `waterwayButton`, idle the loaders and call the same helper. I am choosing a shared static helper over a base class or a separate utility file because only two callers exist and `showFrom` already lives here. It could move later if more dialogs need it. The comment about rows being reused goes into the helper's doc comment.

The helper assumes the list has at least `3 * shown` rows, or the final scroll cannot reach `2 * shown`. That is why both tests insert 40 entries. It also assumes each row is a `CheckedTextView`, or the cast fails. What the helper must pin down is that a recycled row shows the check state of its new position, not its old one, and that ticking a fresh row is still shown.